UnitTransformation implements an interface and wraps a resource type whose names (l_2, v_2) and method names (a, b) are unclear. Its own Javadoc links to v_2, which tells a reader nothing. It should be expressed in terms of Glide's Transformation and Resource types and their real method names, so readers can follow it and it works against the standard Glide API.

Right now UnitTransformation implements app.imageload.options.l_2 and works on i2.v_2. Its a(context, resource, outWidth, outHeight) hands back the same resource and ignores both sizes. Its b(MessageDigest) does nothing. The shared IDENTITY instance is typed as l_2<?>. The behaviour is fine. The trouble is that every name in the class is unclear, so the overrides can't be checked against a known contract. The neighbouring classes are moving to the real library types in the same pass. SimpleResource now implements com.bumptech.glide.load.engine.Resource, with getResourceClass, getSize and recycle. So this class has to implement com.bumptech.glide.load.Transformation and take Resource as well.

I'm keeping the bodies exactly as they are. transform returns its input unchanged, and updateDiskCacheKey writes nothing into the digest. Only the imports, the supertype, the IDENTITY field type, the method names, the resource types in transform's signature and the Javadoc links change. The @Override annotations will catch a misnamed method at compile time. Callers that still call a or b, or that depend on l_2 or v_2, probably need the same rename, and I'll search for them. A test should check three things: transform returns the identical Resource instance for any width and height, updateDiskCacheKey leaves the digest untouched, and IDENTITY is a single shared instance.